The LAN continuation classes ContinuationB and ContinuationC point back at app.animation.StateMachine and resume through methods named advance and read. That ties networking code to the animation package, and it misstates who actually runs these suspended calls. Each continuation should be owned by the UDP transport, and it should resume the transport's own resolve and send operations. The networking layer then stands on its own and reads correctly.

At present ContinuationB holds a final StateMachine owner that it imports from app.animation. When q is called, it stores the result, sets the sign bit on label so the owner continues from the saved label rather than starting over, and calls owner.advance(null, this). ContinuationC does the same through owner.read(null, 0, null, this). Both live in app.lan and keep LAN state such as channel, stateHolder, buffer, offset and reader. That suggests the suspended work belongs to the transport, and that the animation type is the wrong owner. I am changing the owner field and the constructor parameter to UdpTransport, dropping the import, and routing resumption to UdpTransport.resolve and UdpTransport.send. I am keeping the argument shapes as they are.

The label bit handling stays the same. The UdpTransport methods probably need the same signatures that advance and read had, so I still need to check that resolve and send exist there with these parameters. I also need to update every caller that builds these continuations. A test should confirm that resuming calls back into the transport and continues from the saved label.